The async database layer gives callers wrong outcomes and can corrupt user info. A query that fails, or whose database cannot be opened, crashes in cleanup instead of reporting failure. A successful single-row insert is reported as failed. Saving a user-info field again with the same numeric value adds a duplicate row, and a batch answered only by updates is reported as failed. A batch that hits an error halfway still keeps the rows written before the error. Callbacks need accurate status codes, and a batch must commit fully or not at all.

In the query path, the finally block calls database.close() and then cursor.close() with no null checks. When the open fails or rawQuery throws, cursor is still null, so cleanup throws before resultHandler.sendMessage runs, and the caller probably never gets its status 1. I will guard each close with a null check and close the cursor before its database. The single-row insert declares id as -1 but throws away the value database.insert returns, so the later id != -1 check always reports failure. Assigning the return value fixes that.

The user-info batch has two problems in its bookkeeping. For an Integer or Long fieldValue, the where clause adds "fieldValue != <value>". A row that already holds the same value therefore never matches, update returns 0, and the code inserts a second row for the same key. The clause should match on fieldKey alone. Also, id changes only when an insert runs, so a batch served entirely by updates ends at -1 and reports status 1. I will set id to the updated row count when the update touches rows. id then records the last row's outcome: a row count, an inserted id, or -1 for a failed insert. It would be possible to add a separate success flag, but reusing id keeps the single status check as it is.

The transaction is the serious problem. setTransactionSuccessful sits in finally, so an exception partway through still commits the rows written before it. Moving it to the end of the try block means only a batch that runs to completion is marked successful, and endTransaction in finally rolls back everything else. endTransaction and close stay in finally.

Tests should pin down each of these outcomes. A query against a missing table should deliver status 1 rather than crash. A single insert should deliver 0. Inserting the same numeric field twice should deliver 0 both times and leave exactly one row for that key. A batch with a valid row followed by a row naming a nonexistent column should deliver 1 and leave the valid row unwritten. The inbox join and the upgrade are also being fixed at the same time, and the same test class can cover them.